The formal-account check in PerfectAccount compares the account type against the bare literal 1, and other code elsewhere does the same. I want it to use the shared named value for a formal account so the meaning is clear and every check stays consistent.

Today PerfectAccount, when handed a FormalAccountInfo, refuses with ACCOUNT_NOT_CASUAL whenever getAccountInfo().type equals 1. That 1 means "formal account". It is a magic number, and the same literal shows up in PerfectAccountHandler's matching check and in ModifyAccountTask, which sets type to 1 after a username and password change. If the encoding ever shifts, each spot has to be found by hand. I'll replace the literal with TAccount.TYPE_OF_FORMAL from com.evrabex.login.data and add the import. I'm using a named constant and not an enum, because type is compared and assigned as a plain number here, and keeping that form leaves stored data and the other readers alone.

Behaviour has to stay exactly as it is, so TYPE_OF_FORMAL must equal 1. I still need to check that. I'll make the same swap in PerfectAccountHandler and ModifyAccountTask so all three agree. The existing comment already says type 1 is refused, so it stays accurate. A test should pin down that a formal account still gets ACCOUNT_NOT_CASUAL and a null return, and that a casual account goes past the check.